In ContextBuilder's query-parsing code, the array returned by getClass().getMethods() is stored in a variable called params. Right next to it is a parameters array that holds each method's parameter types. The two names are nearly the same but mean different things, so the reflection loop that matches keys such as port to setters such as withPort is confusing to read and easy to get wrong when someone edits it. I want this variable to have a name that says it holds methods. Behaviour must not change in any way.

Right now the method that parses the query string takes an enumeration of key=value elements and splits each one at the offset. For every element it goes through this.getClass().getMethods(), which includes inherited public methods and setters declared on subclasses like withTrustStore, and looks for any method whose name case-insensitively equals "with" plus the key. That array is named params. Inside the loop, parameters holds the parameter types of the current method. So params[i] means a Method, while parameters[0] means a Class. A reader has to pause on every line to keep them apart, and the invoke calls look like they act on a parameter rather than on a method.

The fix is a plain rename of params to methods, at the declaration, in the bound of the for loop, in the name comparison, in the getParameterTypes lookup, and in all six invoke calls (int, long, float, double, boolean, String). I am leaving parameters as it is, because it really does hold parameter types. I considered restructuring the type dispatch too, but that could change behaviour. The current logic is described in the comments: a non-numeric value throws NumberFormatException out of parseQuery, "yes" becomes false for a boolean, every matching overload is invoked, and a match with an unsupported type counts as found but is not invoked. All of that has to stay exactly as it is.

A single missed occurrence would not compile, because no params would be left in scope, so the compiler catches incomplete edits. I am doing similar clarifying renames in a few other files as part of the same cleanup. For tests, the existing behaviour is worth pinning down if it is not already covered. port=9000 should reach withPort with 9000. A boolean key should treat "yes" as false. A non-numeric int value should throw.